In CallbackAdapter, selector 7 casts the captured value to an opaque type (ak.c_2) and calls an unclear method f(null) on it. Readers cannot tell what the callback does. It should read as what it is: releasing a coroutine mutex lock when the callback fires.

Today the selector-7 branch casts `captured` to `ak.c_2` and calls `handle.f(null)`. It casts `arg` to `Throwable?` only as a type check and then returns Unit. The behaviour looks like a completion handler that releases a held lock once the guarded work finishes or fails. The unclear type and method name hide that. Related files are moving to real library types as well, such as `ContinuationImpl` and `Continuation<Object>` in the continuation classes. So I am treating this handle as kotlinx.coroutines' `Mutex` and the call as `unlock(null)`, with null meaning no owner token.

I add the `kotlinx.coroutines.sync.Mutex` import. I keep the `Throwable?` cast and the existing comment, because null is still accepted and the argument is still otherwise unused.

One edge case matters. `Mutex.unlock` throws if the mutex is not locked, or if the owner does not match. I should check that whoever registers this callback locked the mutex with a null owner.

A test should lock a mutex, invoke selector 7 with both a null and a non-null Throwable, and assert that `isLocked` becomes false afterwards.